When a trigger job is started while its previous run is still active, the missed firing reports a bare MISSED result. That makes watchers think the job has stopped even though a run is still going. Also, RUNNING only appears once the background task starts executing, so there is a gap after the start is accepted in which the job does not look active. Watchers should see the job as running from the moment a run is accepted until that run ends, even when later starts are missed.

Today the START branch of TriggerJob checks activeTriggers for the name. If there is no live future, it submits a task, and that task sets Status.State.RUNNING as its first step before the delay sleep. So between submission and the task actually being scheduled, the status is still whatever it was before. In the else branch a concurrent start calls setStatus with only Status.Result.MISSED. That apparently overwrites the RUNNING state of the active run, even though the earlier task has not finished.

I'll move the RUNNING setStatus out of the lambda so it is set synchronously when the run is accepted, before ThreadUtils.submit. For the missed case I'll build the status with both Status.State.RUNNING and Status.Result.MISSED, so the miss is still reported without hiding the run. That assumes Status has a constructor taking a state and a result; I should check that it exists. The Localise warning stays as it is. A test should start a trigger with a nonzero delay and assert that RUNNING is visible right away. It should then fire START again and assert the status is RUNNING with a MISSED result. Finally it should confirm that the final status arrives after the delay.